After a widget's state is synced, the flashlight widgets stop responding to taps. The refresh swaps in views that have no click handler attached, so the torch can be turned on from a widget but not turned off again. Tapping a synced widget should still toggle the torch.

Right now, when the widget classes sync their state, they build a fresh RemoteViews for the layout and push it to every instance of that widget type through the ComponentName. Those new views carry only the image and no click PendingIntent. On a real home screen, pushed views replace what the widget had, so the click that was set earlier is lost. Robolectric merges updates by default, so the existing tests never hit this. Turning on setAlwaysRecreateViewsDuringUpdate in setUp makes each widget show only the last views it was given, the same as after a launcher restart. That is the condition the fix has to survive.

The fix is to re-attach the SYNC_CLICKED broadcast, sent explicitly to the widget's own class, on the sync views in both Widget_1_button and Widget_2_torch. Any later refresh then keeps working. In the test, the case that turns the torch on and sees the widget_on image should tap again and expect the service to stop.